The event popup screen does not build right now, and it takes the rest of the app's build down with it. It imports the home screen class, which is not part of the build yet. It uses a preferences helper name that does not resolve. It also refers to the right-hand button by a misspelled id.

The screen should compile and keep working as it does today. When the page is a POPUP, the "today close" button saves the close flag and today's date. Both that button and the page's first-install stop call should open the home screen with the same extras as before.

Right now `clickListener` starts with `HomeActivity::class.java` as its default target. The right button, when `popupType` is "POPUP", saves `today_close` through `prefs`. If the target is not null, the listener builds an explicit `Intent` carrying `PushTarget`, `deeplink` and `coach_mark`. The `stopFirstInstall` bridge method builds its own explicit intent to the same class.

Three things break compilation. The home activity class is not in the build, `unnamed.AppPrefs` does not resolve, and the click branch uses `btn_event_error_rignt`. The layout probably defines the id as `btn_event_error_right`, which is what the test expects.

I can't keep a `Class` reference to something that isn't compiled. `Class.forName` would only move the failure to runtime. Instead I'll hold the target as a nullable `String` with the fully qualified name and build the intent with `Intent().setClassName`. The component then still resolves to `com.beltabex.findalljob.views.home.HomeActivity`, and the existing null check keeps its meaning.

For preferences, I'll alias `AlertDialogHelper` as `AppPrefs`. It exposes `getInstance()` and `setAppPreferences`, so the call sites stay as they are. I'll mark each by-name spot with a comment so it can be turned back into a class reference once home is in the build. The sibling popup screen needs the same treatment. I still need to check that its class-name string points at the right package.

One edge case: if no activity with that name is registered at runtime, `startActivity` will fail. That is acceptable until home lands.

The test should start the popup with `popupUrl`, `popupType` set to "POPUP", `PushTarget` and `coach_mark`, then click the right button. It should assert that `today_close` is true and `current_date` equals today in "yyyy-MM-dd". It should check that the next started intent's component class name is the home name string and that it carries the pushed extras. It should also check that the popup is finishing.